The baccarat show-poker screens ask BacCardType for a hand's outcome through different methods: this screen uses one, the live screen another. All of them should get the outcome from one shared classification. Then the screens agree on it, and BacCardType keeps a single entry point.

Inside the section synchronized on lock, this fragment gets pattern from BacCardType.getPattern. It passes the three player cards and the three banker cards from poker. The live fragment does the same job with BacCardType.getCardType. I am making BacCardType.getResult the one shared entry point, and both screens will call it with the same six arguments in the same order. Simply renaming getPattern would leave the other caller on its own path, so I point every caller at the single method. Any other BacCardType callers still need a look, as do any other uses of the old methods. The old methods should go only once nothing calls them.

The call runs before the dealt-flag checks, so it often sees hands that are only partly dealt. The code treats values above 0 as real cards, so getResult must accept those partial hands the way getPattern did. Whatever reads pattern later in this method must still get values in the range it expects. A test should feed fixed six-card inputs, including partial hands with zeros, and check that getResult returns what getPattern and getCardType gave for each caller.